The Robolectric service-screen tests leave the Koin dependency-injection context running after each test. When several of these tests run in one JVM, a later test can fail because Koin is already started. Each test should end with a clean Koin state, so the tests pass regardless of order.

In PuntiPagRetiAmicheTest, the @After tearDown is a single expression that only calls stub.stop(). It shuts down the backend stub and leaves Koin alone. Launching the activity probably goes through an application that calls startKoin. If nothing stops it, the next Robolectric test to start the application may hit "Koin already started", or it may run against modules left over from the previous test. PensamiTest has the same teardown, and the new QuotaCedibileTest launches activities the same way, so the problem is shared.

I'll turn tearDown into a block body that still stops the stub first and then calls stopKoin(). I'll apply the same pattern in PensamiTest and use it in QuotaCedibileTest. Calling stopKoin() when Koin was never started should be harmless, though I'd like to confirm that.

Another option is to guard startKoin in the application. That would hide the leaked state rather than reset it between tests, so I'm not taking it. The check for this fix is that the service tests pass when run together in one session, in any order.